Our hand-written Moshi adapters in com.opera.app.sports.api.data import Moshi's internal Util class under the alias JsonUtil. Every call site then says JsonUtil.unexpectedNull or JsonUtil.missingProperty. That name appears nowhere in Moshi, so readers have to look up the import, and searches for Util usages miss these files. Please make these adapters refer to Moshi's Util by its real name, consistently across every adapter in the package. Parsing behaviour must not change: the same fields stay required, and the same errors must be raised for null or missing keys.

Each adapter in this package, including EventEntranceConfigInfoJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every failure path in fromJson goes through that alias. When a field's adapter returns null, the code throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key. After reader.endObject, any field that was never assigned hits JsonUtil.missingProperty when the constructor is called. In EventEntranceConfigInfo that covers ten fields. Examples are id read from "id", name from "product_name", startTime and endTime from "started_at" and "ended_at", and entryExtra from "extra".

The alias does no functional work. It only renames the class. The result is that the adapters read differently from Moshi's own code, and anyone searching for Util.unexpectedNull or Util.missingProperty will not find them. I want the plain import and direct Util references everywhere. The package has several sibling adapters with the same pattern: TeamStatsResponse, LeagueStatsResponse, PlayerStatsResponse, Tournament, and probably more. They all need the same edit, otherwise the style stays split across files.

I could keep the alias and just document it, but that leaves the confusion in place. I could also add a small local helper that wraps the two throw calls. That adds a new indirection for what is meant to be a naming cleanup, and the internal API would still be called from each adapter anyway. The simplest consistent fix is to drop the alias and refer to Util directly. The call arguments, the order of the checks, and the property and JSON names all stay exactly as they are. The odd line breaks in the entryName, entryType, entryState, entryStatus and landingPage branches are harmless, so I will leave them.

The main risk is a name clash. If anything else called Util is imported into these files, or declared in com.squareup.moshi or in this package, the unaliased import could become ambiguous or resolve to the wrong class. I still need to check for that. TournamentJsonAdapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup, so that reference has to change along with the throw sites, or the file will not compile. Its other alias, Types as ParameterizedTypes, is a separate question and is outside what I am changing. I also need to search the rest of the module for leftover JsonUtil references, because any missed one is a compile error.

The comments stay true after the edit. One notes that a nested "extra" object missing keys still parses because every field of EventEntranceConfigExtra is optional, and that only a null or absent "extra" fails. The LeagueStatsResponse comment says only the first missing key in argument order is reported. Both describe control flow that I am not touching.

Tests should pin down that behaviour is unchanged. For EventEntranceConfigInfo, a complete JSON object should parse into the expected values. A JSON null for a required key such as "product_name" should raise JsonDataException naming both name and product_name. Omitting "extra" entirely should raise the missing-property error for entryExtra. An "extra" object with no keys should still parse. Similar null and missing cases for the response adapters would confirm the sibling files. For Tournament, it is worth checking both the direct-constructor path and the default-constructor path, since the second one uses the marker.